Several Compose UI files have disorderly import blocks. The import of androidx.compose.runtime.Composer sits apart from the other androidx.compose.runtime imports, and a few app imports are out of alphabetical order. Tidy the imports into the expected sorted order so linting and code review stay clean. Behaviour must not change.

In this file the import of androidx.compose.runtime.Composer sits near the bottom, between radio.screens.RadioComposables and sharing.ShareHelper, far from the other androidx.compose.runtime imports. In the app.legal group, app.legal.ScreenController comes before PackageNameLoader and ScreenContentLambda, which breaks lexicographic order. The same misplaced Composer import shows up in several sibling files, and some of them also have out-of-order player.ui and model imports. The most likely cause is that the import was added by hand, or that the files were edited without running the IDE's import optimizer.

The fix is only to reorder. Composer moves to sit just after Composable, and ScreenController moves after ScreenContentLambda. No import is added or dropped, so compiled behaviour stays the same. I could run the formatter over the whole module, but that risks unrelated churn. Keeping the change to import order in the affected files keeps review simple. The only check needed is that every file still compiles and that a lint or ktlint import-ordering rule, if the project uses one, passes.